Several UI helper methods in UIManager store a freshly built object in a local variable only to return it on the next line. One of them also has a misindented line. This is noise that makes the factory methods harder to read. The methods should return their results directly, with no change in behaviour.

In UIManager, getColoredRectangle asks skin.newDrawable("rectangle", color) for a drawable, assigns it to a local with an odd extra indent, and returns it. The progress bar factory follows the same pattern: it builds a ProgressBarStyle with "bar" drawables for background and knobBefore, constructs a ProgressBar(0, 1, 0.01f, false, ps) into a local, and returns that local. Neither local is used anywhere else. Returning the expression directly keeps the same arguments and the same object, fixes the indentation, and reads better. I leave the style setup untouched because ps is really used three times.

The same tidy-up goes through the sibling managers. LabelManager and ButtonManager have identical return-a-local patterns, and MarketGraph has redundant double casts. No test should change its outcome. The existing UI still has to produce the same drawables and bars, so a quick check that the factories return non-null objects with the expected range is enough.